The interstitial ad helper exposes two public static methods whose names are misspelled: the loader is spelled "Inerstitial" and the show method is spelled "Soucre". Every call site has to repeat these typos, they are awkward to find by search, and they look like mistakes to anyone reading the code. I want the loader to be called LoadInterstitialAd and the show method IronSourceIntShow, because callers have to use those names. Behaviour must stay exactly the same. Comments and the existing interstitial tests should refer to the corrected names too.

IronSourceAdsInt has a public static loader, LoadInerstitialAd(Activity), which calls IronSource.init for the interstitial unit, creates a Prefs instance and reads "adsloaded_sek" with a default of 950. It also has IronSoucreIntShow(Activity, Class<?>, Bundle). That method checks the premium, remove-ad and show-ads flags, sets OpenAds to 1, calls IronSource.showInterstitial, and replaces the interstitial listener so that closing the ad navigates to the target. The method bodies are correct. Only the identifiers are wrong, and a comment inside the show method repeats the misspelled loader name.

I'm doing a plain rename and not adding correctly spelled wrappers that call the old methods. Aliases would keep both spellings alive and leave two entry points for the same behaviour. This is a small helper with static calls, so fixing every call site in one pass is cleaner than a deprecation period. The risk is a missed caller. Any remaining reference to LoadInerstitialAd or IronSoucreIntShow would fail to compile, so the compiler will catch them. I still need to search the rest of the project, including activities such as MainActivity or wherever start_spicok is launched from, and update each call.

Inside the helper, I'll correct the comment that says the show method's listener replaces the one set in the loader, so it names LoadInterstitialAd. Nothing else in the bodies changes: the init call, the prefs keys and the listener logic stay the same. Other odd names nearby, such as "FailedIntLoadAvtoPlay" and "adsloaded_sek", are stored preference keys. Renaming them would change persisted data, so they are out of scope.

In IronSourceAdsIntTest, every call to the old loader and show names has to switch to the new ones. That covers interstitialShowsThenOpensTheTarget, failedInterstitialShowStillOpensTheTarget, the auto-play interval test, initShowsAdsOverTheGivenActivity, premiumShowsNoInterstitial and failedLoadsStopRetrying. Calls to IronSourceBannerAdsShow and onActivityResume are already spelled correctly and stay as they are.

The tests should keep their assertions unchanged, which pins down that the rename does not change behaviour. After a load and a show, OpenAds is 1, the target is opened and one ad is shown. A failed show still opens the target, with zero ads shown and OpenAds 0. Premium users see no interstitial even after 120000 ms of idle. Failed loads leave the main looper idle and IronSource.isInterstitialReady false. If all of these pass under the new names, the rename is complete.